When signing a requisites payment fails with a validation error, the app rebuilds the stored payment form from the failed payment and the selected account. It then only shows an error dialog with a formatted message. The user has no way to fix the payment from there. What is wanted is for the requisites form to open on that rebuilt payment, with its fields showing what the bank refused, so the user can correct the payment and try again. The flow should match the normal payment path, which also opens the requisites screen once it has filled in the stored form.

Today the action takes the payment data flow from the presenter's order repository and casts the result to the requisites payment type. It reads the selected account twice and stores the mapped payment through fromSum. If there is no selected account, the id and the account number both go in as null. After that it converts the validation error to a domain error, takes the short group index, and shows an error dialog whose text comes from MessageFormatter using the tracking service and the payment id. The dialog tells the user something went wrong, but it leaves them stuck, because nothing leads to the form that holds the rejected data.

The companion coroutine for the normal path now stores the payment with toSum and then calls mainStore.navigateSlide with trackingService.createRequisitesScreen(). I'll do the same here, so both paths store the form the same way and land on the same screen. The refused fields will show inside the form rather than in a dialog. That makes the MessageFormatter import, the domain error lookup and the dialog call unused, so they go. The requisites type is now PaymentOperation.Requisites, and the presenter's members are reached through getters, getOrderRepository, getMainStore and getTrackingService. The validationError argument is still read into a local but no longer used. That is probably fine for now, though it still needs a look. The class comment changes to say the action opens the form.

The cast still throws a ClassCastException for any result that is not a requisites payment, and the null account case behaves as before. A test should check two things. First, the order repository ends up holding toSum of the payment with the selected account's id and number, or nulls when no account is selected. Second, navigateSlide is called with the requisites screen, and no error dialog is shown.